Several screens build their supplier and fee popups with bare numbers (32, 16) as the soft-input mode argument. Readers cannot tell these are keyboard adjust modes. The calls should state the intended mode by its Android name, and runtime behaviour should stay the same.

In SuggestDetialActivity, showChangeSupplierPopu creates ChangeSupplierPopu once with the literal 32 as the second constructor argument, and then shows it at Gravity.BOTTOM. The same literal appears where PurchaseOrderDetialActivity and SuggestListActivity build their supplier popups. OrderPayActivity passes 16 to FeeDetailPopu. These values match Android's soft-input flags: 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE. The bare numbers hide that, and they invite typos.

I'll replace each literal with the named WindowManager.LayoutParams constant and add the android.view.WindowManager import to each of the four activities. I'm not adding a project-local constant, because the framework names already say what is meant. The values are the same, so the popups should still pan or resize exactly as before. A quick manual check that the supplier popup's input stays visible when the keyboard opens is enough.